The search-route binding class exposes its presenter and view model as public fields, so callers can write them directly and skip setPresenter/setViewModel. It should follow the usual data binding layout, reachable only through its accessors, so Kotlin property access goes through them.

Right now FragmentSearchRouteBinding holds the presenter and the BusHomeViewModel in public nullable fields named presenter and viewModel. getPresenter and getViewModel just return those fields. The doc comments say each stays null until its setter supplies a value, but a public field lets any caller assign it directly and bypass the setter. With both a public field and a getter carrying the same name, it is also unclear which one Kotlin's binding.presenter resolves to. The companion FragmentSearchedRoutesListBinding has the same problem, and the Kotlin fragments around them are already moving to property-style access.

I will make both fields protected and rename them to mPresenter and mViewModel, the usual data binding naming, and point the getters at them. Keeping the fields public under a new name would still allow direct writes, so I am not taking that route. The subclass that implements the setters probably writes the old field names, so it still needs a look, and so does any direct reader of presenter or viewModel. Tests should check that each getter returns null before its setter is called and returns the supplied instance afterwards.